Fraud and telemetry tuples (start/stop, location, battery, fraud events, heartbeat) are written through a battery-named store class with a mix of method names: writeStartStop, writeLocation, writeBattery, writeFraudEvent, recordFraud, recordStartStop, recordEvent and update. Some calls need a context and others do not. Callers should be able to report any of these through one clearly named entry point with consistent calls. What gets recorded, and when, must not change.

In the drive manager, the store is called in three places. When an interrupted drive cannot be restarted, it writes an interrupted stop tuple with writeStartStop(this.context, …). It writes every location with writeLocation before the rate-limited drive row update. When a drive ends and BatteryReader returns a non-null tuple, it writes that final battery reading with writeBattery. Interrupted-drive recovery, the battery monitor and the telematics manager use the same store under still more names. I plan to route all of these through a single reporter that overloads report() on the tuple type. A few distinct names, reportLocation, update and recordEvent, stay where the argument or its purpose differs. Adding one more wrapper next to the old store would only spread the naming further, so every caller moves to the reporter instead. The restart check reads pendingTrip.startMethod while comparing it to startStopMethod, so I am renaming that field on the drive record to startStopMethod to match.

The restart rule itself stays the same. The method must match, and for TAG starts the tag MAC and trip number must also match; otherwise the drive is closed with a stop. The null battery guard stays. The interrupted-stop report no longer takes a context, so the reporter has to get one on its own; that needs a look. The drive record definition and every other reader of startMethod must be updated too. Tests should pin down three things: a mismatched restart emits exactly one interrupted stop, every location is reported, and a null battery reading reports nothing.